The quality fallback logic in VideoQualityManager walks the available video URLs looking for a cached alternative. It names the loop variable holding each candidate URL `url3`, which says nothing about its role and reads like a leftover from some other scope. Readers of the two loops have to work out what it holds. The name should make the candidate's purpose obvious, and the selection behaviour must stay exactly the same.

Two loops in this method iterate videoUrlArray from the last index down. The first breaks once it reaches types at or below the selected one, as its comment about ascending SparseArray keys explains. For each entry it pulls the URL into a local called `url3` and skips it if it equals videoUrlList.getUrl(). It then checks getCachePercent against a threshold: at least 95 in the first loop, above 5 in the second. On a hit it calls setLiveValue with findQualityByType(type) and sets the URL on info (the second loop sets the URL first), then returns. The variable is a candidate URL being tried as a substitute, so I'm renaming it to `candidateUrl` in both loops. This fits the same cleanup that gives vaguely numbered locals clearer names in other classes.

This is purely a rename. The comparisons, thresholds, the break condition, the ordering of setLiveValue and setUrl in each branch, and the shared cachePercent variable all stay as they are. I'll check that `candidateUrl` doesn't shadow or collide with anything else in the method's scope before settling on it. I'm not touching `type`, `size` or `cachePercent`, to keep the change narrow. No new test is warranted beyond confirming that existing quality-fallback behaviour is unchanged: with equal cache states, the same URL and quality should be picked for both the 95 and 5 thresholds.